When the ad result arrives, the local AI authorization card is sent to the general tab, but it does not end up in the result list at its floor position. It should be placed like the AI search card, so users see the authorization entry where it belongs.

Right now the invoker builds a fresh LocalAiAuthItem from the query, carrying the previous item's userId and isCrossSearch when there is one and null otherwise. It sends this item to the view model wrapped in a TimedRequest. In GeneralTabViewModel, the branch that places LocalAiAuthItem, AuthConfig and AiSearchCard is the AddLLMData one. That branch looks up the item's title in floorSeq, applies withPosition, drops any existing item with the same title, and inserts the new one. A TimedRequest probably never reaches that placement logic, which would explain why the card is missing. LocalTabIntentPresenter is also moving its AiSearchCard onto AddLLMData. Sending the same intent here keeps one insertion path, rather than adding a TimedRequest branch that would copy the same logic.

I am keeping the reqNo, the constructor arguments and the trailing Boolean.FALSE as they are. What that flag means still needs a look. The call to startAiCheck afterwards stays the same. If the title is not in floorSeq, the branch emits nothing, so the card stays hidden in that case.

A test should check three things. The card appears at the floorSeq index. It replaces an earlier item with the same title. It does not touch the satisfaction survey entry, because LocalAiAuthItem is excluded from that update.